The chat bubble layout in the voice room no longer compiles. Its layout binding now names the bubble background view differently, and the old visibility helper import no longer resolves. Both the default chat bubble and custom nine-patch bubbles must render again.

VoiceRoomChatItemInternalBubbleLayout sets the bubble background in two places. setBubbleBgView applies the default message drawable, and the nine-patch path applies a BitmapDrawable after showing the corner views. Both go through binding.bubbleBg, and the file imports unnamed.ViewVisibilityUtils. The layout's binding now generates the view as ivBubbleBg, and the visibility helpers probably live in ViewUtils2, which other code such as UserGenderLayout already calls directly. So both references break.

I rename the two binding accesses to ivBubbleBg. For the helper, I import ViewUtils2 under the alias ViewVisibilityUtils rather than rewriting every call site in the file. That keeps the change small, and ViewUtils2 appears to offer the same style of helpers, such as setVisibleGone. I still need to check that every ViewVisibilityUtils method this file calls exists on ViewUtils2 with a matching signature. A check should confirm that the default bubble and a custom nine-patch bubble both get their background, and that the corners appear only after a nine-patch is set.